The validator for the aspectual kind model dispatches on bare classifier IDs 0, 1 and 2 instead of the package's named classifier constants. This is hard to read, and it silently misroutes validation if the package's classifier numbering ever changes. The dispatch should follow the package's own definitions.

Right now `validate(int classifierID, ...)` in `AspectualKindValidator` switches on literal integers. 0 goes to `validateAdvice`, 1 to `validateSimpleAdvice`, 2 to `validateCompositeAdvice`, and anything else returns true. Those literals only work as long as they happen to match the IDs that `AspectualKindPackage` assigns to `Advice`, `SimpleAdvice` and `CompositeAdvice`. If the model is regenerated or reordered, the validator would cast objects to the wrong type or skip them, and nothing would flag it. The fix is to use `AspectualKindPackage.ADVICE`, `SIMPLE_ADVICE` and `COMPOSITE_ADVICE` as the case labels. They are compile-time constants, so they are still valid in a switch. Mapping IDs through a lookup table is not worth it. The default branch stays the same.

The same literal pattern is in `AspectualKindSwitch.doSwitch`, so I'll update it in the same way. Other generated classes for this package probably use it too and still need a look. A test should check that validating a `SimpleAdvice` and a `CompositeAdvice` instance reaches the matching validate method. It should also check that each classifier's `getClassifierID()` equals the constant used in the switch.